When a participant's URI is built from a contact's first phone number, ParticipantsAdapter uses an explicit cast to PhoneNumber. The cast is noise and keeps an otherwise unneeded import. It should read as a plain call on the list element, with the same behaviour.

Right now the branch that builds participantURI checks whether item.getContact().getNumbers() has more than zero entries. If it does, it casts the first element to PhoneNumber before calling getValue(). Otherwise it falls back to the display name. The cast probably dates from when getNumbers() returned a raw or differently typed list. If the list is typed today, the element already exposes getValue() and the cast does nothing. That needs a quick look at Contact's signature before I drop it. If the list is still raw, removing the cast will not compile.

Once the cast is gone, the PhoneNumber import has no other use in this file, so it goes too. Behaviour should not change. The size check still guards get(0), and an empty list still uses the display name. A test should confirm that a contact with numbers yields a URI from the first number's value, and one without numbers yields a URI from the display name.